On the topic detail screen, scrolling to the bottom while offline shows a loading row and then stops paging. Even after the connection returns, more posts never load. Infinite scroll should keep working once the network is back, and no spinner should be left hanging while offline.

In the scroll listener of TopicDetailActivity, the `loading` gate opens whenever the last row is on screen. The block then closes the gate and appends a null footer through `topicPostAdapter.addNewData(null)` when the last item isn't already null. Only after that does it check `UtilHttp.isNetwork` before calling `topicPresenter.loadPostByTopicId`. Offline, no request goes out, so no result or error arrives to set `loading` back. The footer stays and the screen is stuck. I could reset `loading` and remove the footer in an else branch, but the simpler fix is to require network in the outer condition, `loading && UtilHttp.isNetwork(...)`. Offline, nothing is touched and a later scroll retries.

The inner network check stays as it is. It is now mostly redundant, but it still guards the case where the connection drops between the two calls. The same gating goes into the other paginated lists, such as SearchFragment, PostFragment and ChatActivity. The comments saying `loading` stays false offline are now wrong, so they go. A test should check that scrolling to the end offline adds no footer and leaves `loading` true. It should also check that scrolling again once online calls `loadPostByTopicId`.